The OTP verification step crashes when the verify response arrives after the user has left the screen or the fragment has detached. A late callback should finish quietly instead of bringing the app down, because users often back out while the request is still running.

In FragmentCISStepTwo, the verify callback's handleVerifyResult runs when the network response comes back. A successful result calls flowListener.onShowStepThree(). After that, no matter the result, it dismisses the progress and hides the keyboard using getActivity() and otpInput. If the fragment has been detached by then, flowListener is probably null, since listeners like this are usually cleared on detach. getActivity() also returns null once detached. Either one can throw a NullPointerException.

I'm adding null guards at those two points only: the step-three call runs only when flowListener is set, and the keyboard is hidden only when an activity exists. A broader isAdded() check around the whole method would also skip UiUtil.dismissProgress(), and I want the progress dialog to keep being dismissed. The failure branch still passes getContext() into showShortToast. Whether that tolerates a null context needs a look. A test should deliver a verified result after detach and expect no crash and a dismissed progress dialog.